ForBookDisplay gives back a book's message codes and its text lines run together into one newline-separated string. The caller that shows the book, GetProcessDesc, reads the result as a Vector with the codes first and the text lines second, so the book cannot be shown. The task should return the two kinds of content separately, in that order. A call with too few parameters should get a clear error status, not a crash.

Right now execute builds an InformBook from p[0] to p[3], takes the array of Vectors from getDetail, and flattens every element of every Vector into one StringBuffer with a newline between each one. The result is a String with status 0. The codes and the text lines can no longer be told apart. A caller that casts the value to Vector, as GetProcessDesc does, fails. I'll return a new Vector whose element 0 is d[0] (the message codes) and element 1 is d[1] (the text lines). I'll also update the class comment so it describes that shape. Passing the array straight through would also work, but a Vector is the type the reader expects.

Also, p shorter than four entries (or null) currently throws on the index. I'll guard that first and return status -1 with a message naming the expected parameters. I'm assuming getDetail always gives at least two Vectors; that still needs a look in InformBook. A test should check that the result is a two-element Vector with codes at 0 and lines at 1, and that a short parameter array gives -1.